The tracking screen shows how many mobiles are being tracked against a hard-coded limit of 3. Other tunable values across the app, such as database versions, location counts and delays, are also scattered literals. The tracking limit shown should come from one shared place, so it can be changed once and stay consistent everywhere it is used.

Right now the Tracking fragment builds the header text by joining the size of mobileList, a slash, and the literal 3. Two stored mobiles therefore read " 2/3". That 3 is a magic number with no link to whatever else decides how many mobiles may be tracked. If the limit changes, someone has to notice this string. The same kind of literal appears elsewhere: database versions in the SQLiteOpenHelper subclasses, the 300-location fetch, the groups of nine, the 2500 ms back-press delay, and the version string in About. I'm moving all of these into one GlobalConstants class in Utils, and here I reference its allowedTracking value. I'm choosing a single shared constants holder over local private constants or string resources because the values cross several files.

The output has to stay identical. The leading space, the slash and the count should not change, and allowedTracking should equal 3 so the example in the comment still holds. Any other check of the tracking limit, for example where mobiles get added, probably should use the same constant and still needs a look. A test should check that two mobiles still render as " 2/3".